The login screen's networking code is hard to read. Its names look copied from an image-upload helper and do not fit what the code does. The helper that posts form data to the server is named as if it sent images, its local instance is called an image processor, the result handed to the post-execute callback has a meaningless name, and the loop variable for response lines is cryptic. The other activities that share the same posting pattern have the same problem. I want these names to describe what the values really are, so the code is easier to follow and maintain. Behaviour stays exactly the same.

In the login activity, an AsyncTask builds a HashMap with the phone and password and passes it to a nested PostUploadClass through a method called ImageHttpRequest. No image is involved. It is a plain form POST to url_logincheck. The local holding the helper is imageProcessClass. onPostExecute receives the server's reply as string1, checks whether its length is below 1, parses it into a JSONObject and reads loginstatus. If parsing fails, it toasts the raw reply. Inside the helper, each line the BufferedReader reads goes into a variable named RC2 before being appended to the StringBuilder. None of these names say what the value holds.

The fix is a pure rename. ImageHttpRequest becomes HttpPostRequest, the local becomes postUploadClass, string1 becomes result, and RC2 becomes line. I considered also renaming PostUploadClass or lifting it into a shared utility, since the offline data activity uses an identical pattern. That would widen the change past naming and risk behaviour drift, so I am keeping the class name. The method rename still touches every caller. The offline data activity calls ImageHttpRequest for the file upload, discharge and angle-rod requests, so those call sites and their locals need the same update. In that same pass I also rename the vague temp geotag local there and the photoView variable in the fence adapter. Any other callers of ImageHttpRequest in the project still need a search so nothing is left uncompiled.

Nothing about control flow changes. The empty-reply check, the JSON parsing, the loginstatus branch and the exception toast all behave as before. The project compiling is the main check. A test of the login task should confirm that an empty reply still shows the "Cannot connect to server" toast, that a reply with loginstatus 1 still proceeds, and that a non-JSON reply is still shown verbatim.